Each network request in CKAllOfPerActivity, and in the other activities that use the same pattern, starts a worker thread that never ends. After it posts its result to the UI handler, the thread blocks in Looper.loop(). Repeated requests pile up idle threads for the life of the process. Each worker should finish once it has delivered its message.

Each worker here calls Looper.prepare(), does its HTTP post, builds a Message from mUIHandler, and calls sendToTarget(). It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The top-of-run comment in CKAllOfPerActivity says exactly that. This holds for the three workers that send codes 12, 15 and 1. The message goes to the UI handler, not to this thread's looper, so the worker looper has no real work to do. Its loop is only a sink.

The smallest consistent fix is to call Looper.myLooper().quit() just before the existing Looper.loop(). loop() then returns straight away and run() ends. Deleting the prepare/loop pair would also work. But code inside the request may rely on a prepared looper, for example toasts or handlers created on this thread, so I keep prepare() in place. I also have to update the comments that claim the thread never ends. Other activities such as CKQiangActivity and FeedByUserActivity follow the same pattern and need the same line. A test should check that the UI handler still receives each message code and that the worker thread is no longer alive after sending.